On the slide pages, the home, reminders and voice buttons in the bottom bar do nothing when tapped. Only the settings and feedback buttons respond. Users reading a slide have no quick way back to the home screen, to their health reminders, or to voice search.

Wanted:
- Home should return to the dashboard as a fresh task, the same way the existing back navigation does.
- The reminders button should open the reminders screen as reached from the dashboard.
- The voice button should open voice search, marked as coming from the image/video pages.

Right now FlipViewAdapter attaches click listeners only to rLaySetting, which opens the settings dialogue, and to the feedback button. rLayHome, rLayBack and rLayVoice are probably the views behind R.id.button_home, R.id.button_back and R.id.button_voice on each page, but nothing listens to them, so taps are ignored. The fix is to give each one a listener that starts the right activity from inflater.getContext(), following the pattern the adapter already uses.

Home starts DashboardMainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. An existing test already expects that flag pair for a dashboard return, and matching it keeps the back stack from piling up slide pages under the home screen. The view named rLayBack / button_back opens HealthRemindersActivity with check_keys "dashboard". The naming is unclear, but the layout treats that slot as the reminders entry. Voice opens VoiceSearchActivity with check_keys "video_image", so the receiving screen can tell where it was launched from. The adapter's fields are shared across pages, so each listener has to be set inside getView for the page being built, like the existing ones. These three listeners don't depend on position, which makes that simple.

Alongside this, DashboardMainActivity now applies the saved "slanguage" before setContentView, as the other screens do. That way a return home after a language change shows the tiles in the right language, and LanguageChoiceTest gets a case for that.

In SlidePagesTest, I build page 1 in English and tap each button. The test pins down the target class for all three, the exact flag pair for home, and the check_keys extra value for reminders and voice search.